This view model and many other classes call RxJava through short, unclear names such as Schedulers.c() and disposables.c(). Readers cannot tell which thread pool a network request runs on, or what happens to a subscription. Calls to the same pool are spelled differently from file to file. I want these calls to use RxJava's standard, self-describing methods, so that threading and subscription handling can be understood at a glance, while the app behaves exactly as it does now.

Right now the three query methods here, the two channel lookups and queryOnlineStatus, build a request and call the service through NS.b(...). They subscribe with subscribeOn(Schedulers.c()), observe on AndroidSchedulers.mainThread(), and pass the result into channelInfoLiveData, matchRoomLiveData or errorLiveData. Each disposable is then handed to disposables.c(...). Nothing is functionally wrong. The problem is that c() says nothing about intent. Elsewhere, network code uses Schedulers.b() for what is probably the same pool, and PushRichTextUtil chains .n(Schedulers.a()).k(). From these I conclude that c() here is the IO scheduler, the one meant for blocking network calls, and that disposables.c() is the composite's add. So I will use Schedulers.io() and disposables.add(), and make the same change across the other models and helpers so that one pool has one spelling.

I will not rename NS.b or NS.a in this pass. That is a separate concern with its own callers, and it would widen the change. The main risk is picking the wrong real method. If c() stood for computation or newThread, the network work would move to another pool. I need to check each call site's target before replacing it. I also need to check the few b() and a() calls in other files, for example a() becoming computation() in PushRichTextUtil. A test should confirm that each query still runs off the main thread and delivers to its LiveData on the main thread. It should also confirm that an error still sets matchRoomLiveData to null in queryOnlineStatus, and that the collected disposables are still the ones cleared when the view model goes away.